Clean up leftover clutter in the file list adapter's select-all logic. It builds a list that is never used, and it casts each item to the selectable interface even though it is already held as a FileEntity. Behaviour should stay exactly the same while the code becomes easier to read and stops triggering unused-variable warnings.

In `selectAll`, a `List<FileEntity>` called `entities` is created and never read. The loop casts each `item` to `FileEntity` to check `getType() == FileRecord.TYPE_FILE`. It then casts the same `item` again to `SelectableItem` to call `setSelected`. `FileEntity` implements `SelectableItem`, so I can call `entity.setSelected(isSelectAll)` directly. That removes the second cast. With `entities` gone, the `ArrayList` import has no use here, so it goes too.

Behaviour is unchanged. Only `TYPE_FILE` entries get their selection toggled, and `listener.onSelectAllChanged(isSelectAll)` still fires afterwards. The same kind of cleanup is being done elsewhere: an unused list in `TimeManagerService` and the loosely typed loop in `FileEntity.fromRecords`. A test should check two things. Selecting all or none must flip only file-type entries and leave other entry types alone. The listener must receive the same flag.